The player binder's method names don't match what the methods do. stop() plays the previous song, setVolume(index) plays a track, skipNext() toggles pause, and the service has isPlaying2-style duplicates. Callers and tests are hard to read and easy to get wrong. Every operation should be called by what it actually does.

Right now PlayerBinder overrides stub methods whose names have nothing to do with their behaviour. setMedia sets the repeat mode and getCurrentMedia reads it. stop plays the previous song and setVolume(index) plays the song at that index. skipNext toggles play/pause and setRepeat(flag) plays the next song with the flag as canLoop. getPlayerState returns the current song and getDuration returns the current index. The binder delegates by bare name, so the service's own methods got suffixed (isPlaying2, getCurrentPosition2, pause2) to avoid clashing with the binder's isPlaying, getCurrentPosition and pause. I'm renaming the interface methods to what they do and dropping the suffixes. Inside the binder I'll qualify the calls as PlayService.this.x(), since otherwise a same-named call would recurse into the binder itself. I could keep the suffixes and only rename the stub, but that leaves the clash it was hiding.

The stub interface probably needs the same renames. Every caller needs updating too: the activities such as NhacThanhCa_TruyenGiao, and the tests that call isPlaying2. The tests should pin down that toggling flips isPlaying() and swaps the notification icon. They should also check that after a stop at either end of the list, isPlaying() is false and the foreground is stopped.